The login/register screen logs its two failure paths (SMS code request failing and one-click login failing) through a logger method whose single-letter name gives no hint of its level. These should clearly log at error level, so failures are easy to read in code and find in logs.

In RegisterActivity, the onError callback for the SMS code request dismisses the loading state, calls handleLoginError, and then logs "获取短信失败!" with Logger.b. The one-click login onError does something similar after the shanyan cleanup calls and logs "一键登录失败!" with Logger.b. The name b does not say what level it logs at. Across the app, the same kind of unclear calls (i.b, i.c, i.d, i.a) are being moved to the named orhanobut Logger methods: error paths to Logger.e, and the others to Logger.i and Logger.d. Both call sites here are plainly errors, so Logger.e fits.

I keep the message texts exactly as they are and leave dismissLoading, handleLoginError and the statistics event untouched. The shanyan calls with unclear names, com.chuanglan.shanyan_sdk.a_2.a().b() and .c(), also have odd names. They belong to a third-party SDK and are out of scope. A check should confirm that both failures still dismiss loading, still reach handleLoginError, and log the same text at error level.